The extension lookups in StreamRequestHandler and its sibling handlers call checkIsLite through LiteMessage, not the class that owns it, GeneratedMessageLite. The goal is for every such call site to reference GeneratedMessageLite directly. That makes the code say where the method lives and keeps the project consistent, with no change in behaviour.

In execute, StreamRequestHandler resolves StreamStatusCommands.extension three times through LiteMessage.checkIsLite. Each time it calls verifyExtension on commandData before touching the extension fields. The first lookup feeds the hasField presence check. The second reads the stored field and falls back to the default value when it is null. The third reads the field again to pull out the requestToken, after the check on bit 0 of presenceBits. The same indirection shows up in FutureRequestHandler, TagResponseHandler, ResultHandler2, ClipPredicate, InAppBrowserCommandHandler, CallbackSwitch, DispatchingConsumer, SwitchCallable3 and probably more files. I'm taking checkIsLite to be a static declared on GeneratedMessageLite and only reached through LiteMessage, but that needs confirming before I rely on it.

I'll only change the qualifying class on each call. Pulling the three lookups into one shared local is tempting, but it would change the structure, and that's a separate cleanup. I should also confirm GeneratedMessageLite is already imported in each file, and grep for any remaining LiteMessage.checkIsLite calls. Behaviour stays the same, so a test should pin down three things: execute returns early when the extension is absent, returns early when bit 0 is clear, and still yields the expected requestToken when both conditions hold.